TabOver still casts the result of getApplicationContext() to Context before passing it to AfvalParser.intToDip, and it does this in every place where a view's layout parameters are shifted up by 10 dip. The method already returns a Context, so the cast does nothing. It makes each of these repeated lines longer and harder to scan, and linters flag it as a redundant cast. The same leftover cast appears in other activities too. The goal is a cleaner codebase with the redundant casts gone. Layout, positioning and runtime behaviour must stay exactly as they are now.

In TabOver's setup code, a long run of views get the same treatment. Each view reads its AbsoluteLayout.LayoutParams, subtracts pixelDiff from x, subtracts AfvalParser.intToDip(...) with a value of 10 from y, and writes the params back. The views are the map overlay, imageView3, imageView4, the gallery, the dots layout, the arrow, the web view, the map fragment's view, the news and map-label text views, the FAQ title and the separator line. Every one of these calls builds its Context argument as (Context) this.getApplicationContext().

That cast is redundant. getApplicationContext() is declared to return Context, so the cast changes neither the static type nor anything at runtime. It is just noise repeated in each call, and static analysis reports it as a redundant cast. Nothing here is broken in behaviour. The point is readability and clearing warnings, across this file and others that share the pattern, such as the place in PhoneAfvalShop where ctx is assigned from a casted getApplicationContext().

The code points to a bigger refactor. I could compute the 10-dip offset once into a local and reuse it, or put the whole "shift these params by pixelDiff and the offset" step into a helper, since the comment above already says any view added to this layout needs the same adjustment. That would be a real improvement, but it changes how the code is organised, and it is a separate piece of work. I want this change to be purely mechanical: drop the cast, touch nothing else. Then it can be reviewed at a glance, and no one has to reason about whether behaviour moved. Hoisting the value would also change how many times intToDip runs. That is probably harmless, but it is outside the scope of a cleanup.

There are two edge cases to check. First, if this file has other uses of Context that depend on the import, the import must stay. Dropping these casts may leave Context unused only if nothing else in the file refers to it, and I need to look at the rest of TabOver before touching imports. Second, intToDip must not be overloaded in a way where the cast picks a particular overload. Since the argument type stays Context either way, overload resolution should be unaffected, but I will confirm the signature in AfvalParser. The context also stays the application context rather than the activity. That is deliberate, and I keep it that way, because dip conversion only needs display metrics.

Beyond this file, the same redundant cast appears in other activities, so the cleanup should sweep those in the same pass to stay consistent, PhoneAfvalShop being one. Each occurrence gets the same one-token treatment.

For testing, the thing to pin down is that nothing moves. A layout test or screenshot comparison of the TabOver screen should show every listed view at the same x and y as before the cleanup, with the 10-dip upward shift still applied. The build should also compile cleanly, with the redundant-cast lint warnings for these lines gone.